When the app's new version download fails, for example because the server cannot be reached, the progress dialog stays open and the user is never told anything went wrong. This happens both when the update starts from the version prompt and in the About screen's own download. The failed download should close the progress dialog and show a clear failure message. The downloaded package should also go into the app's own cache directory instead of shared external storage, and the install intent should point at that file.

In AboutActivity the download runs on a background thread. The file is written, then installApk is called and the ProgressDialog is dismissed. That all sits inside a try whose catch block is empty, so any failure leaves the dialog spinning and the user gets no message. The file is also written to Environment.getExternalStorageDirectory(). The tests currently expect a FileProvider URI under "external" and read the apk from external storage. I am moving the file to pd.getContext().getCacheDir(), which only needs a Context and no external storage. The catch block then dismisses pd and posts a toast through runOnUiThread, because toasts must be shown from the main thread.

Moving the file changes the content URI to ".../cache/youyun.apk". The FileProvider paths configuration probably needs a cache entry, and I still need to check that. HomeTabTest also reads the apk from external storage and must switch to the cache directory. I also have to confirm that the update path reached from the version dialog gets the same kind of handling, since the test expects a toast there too.

The new test has to cover both entry points. It opens About with version "1.1.0" and taps the version row. Once the update dialog is up, it saves the server port and then stops the server, so the download that follows fails for real. Tapping OK should show "下载出错", and the latest dialog must no longer be showing. Next it calls about.downLoadApk directly against the dead port and expects "下载失败", again with the dialog closed. The existing install test changes to expect the cache URI and to open the zip from about.getCacheDir().